Two small defects need fixing in the file utility class. getFileSize opens a FileInputStream and never closes it, so every call leaks a file handle. The asset-copy helper builds target paths with a doubled separator. Each call should release its stream and build a clean path.

In getFileSize, when the file exists, I open a FileInputStream, read available() into size, and drop the stream. Its descriptor stays open until finalization, which adds up when the method is called often. The smallest fix is to close the stream right after reading the size. A try-with-resources or a finally block would also cover the case where available() throws, and I may prefer that, but an explicit close matches the surrounding style. I also need to update the doc comment, which currently says the stream is not closed. The missing-file branch, which creates the file empty and returns 0, stays as it is.

In the asset copy, aseetpath.substring(aseetpath.lastIndexOf('/')) keeps the leading slash. Adding that to copy2dir plus File.separator gives a doubled separator. Using lastIndexOf('/') + 1 keeps only the last segment. When there is no slash, lastIndexOf returns -1, so the +1 gives index 0 and the whole name, which is still correct. The comment also needs updating. A test should check that the built path contains no doubled separator for both nested and top-level asset names.